On the options screen, the touch areas for the two number choices ("4"/"5" style button-count labels) are offset up and to the right of the digits. Tapping the lower-left part of a digit does nothing, while taps beside it register. Each digit's tappable area should sit over the digit itself so taps on any part of it select that choice.

The two number labels are CCLabelAtlas instances with a 0.5/0.5 anchor, scaled by G.rX and placed at 0.25 of the width and 0.28 or 0.18 of the height. So the label's position is the centre of the drawn glyph. But spRect[8] and spRect[9] are built with that position as the rectangle's origin, and the rectangle extends 32·G.rX by 32·G.rY from it. The hit area therefore covers only the upper-right quadrant of the glyph plus empty space beyond it. The existing comment even describes the origin as "at the label's position", which is the mismatch. I'll move the origin back by half a cell, 16·G.rX and 16·G.rY, and keep the size as it is, so the rectangle is centred the same way the anchor is. I'll also update the comment.

I could change the anchor to 0,0 instead, but that would shift where the digits are drawn, and the marker sprite is apparently positioned at the label centre. Adjusting the rect is the smaller fix. A test should tap just inside the lower-left of the "5" and confirm the mode switches to 1 and the selection marker moves to the label's centre. Calling onSelect with 8 and 9 directly should still toggle the mode without disturbing the speed or sound settings.